The view-model-backed fragments, including the create-new-password screen, still extend the generic base fragment from the old `base` package. Those fragments should move onto the app-level base class for view-model screens, so this family of screens shares one consistent, clearly named parent.

CreateNewPasswordFragment currently extends BaseFragment from the `base` package, typed on ChangePassViewModel and FragmentCreateNewPasswordBinding. Sibling screens such as SettingsFragment, DeleteAccountFragment and ProfileFragment are moving to BaseVmFragment in `app.base` with the same two type parameters. This screen should follow, so no view-model fragment is left on the old parent. Changing only the import and the supertype keeps the rest of the class as it is. I am not adding an alias or a shim, because every caller is being migrated anyway.

Before relying on that, I still need to check that BaseVmFragment exposes the same members this fragment overrides or uses: the viewModel property, binding, and any hooks like screenName or shouldApplyStatusBarPadding. If it doesn't, the class won't compile. I also need to check whether the old BaseFragment still has other users, because that decides whether it can be removed. A build plus launching the screen and running the change-password flow, with its loading and error states, would pin down that nothing changed in behaviour.